In the item list, text appears bold on entries that should not be bold. It shows up after scrolling, because a row that once showed a bold item keeps the bold style when reused for a non-bold item or a plain entry. Each row's weight should match its own item.

The adapter's bind logic turns on fake bold for the wastor_text view when an ItemInfo has bold set, but nothing ever turns it off. RecyclerView reuses view holders, and isFakeBoldText lives on the TextView's paint, so the flag stays with the view. A non-bold ItemInfo, or anything that falls into the else branch (a TextProvider or a plain toString item), can then land on a recycled view that still renders bold. Background and text are reset on every bind, but boldness is not.

The fix is to set the flag explicitly on every path. In the ItemInfo branch I give the bold check an else that clears it. In the fallback branch I clear it too. I could assign rawItem.bold straight to the flag, but the fallback branch has no such field, so it needs its own reset anyway. A test should bind a bold ItemInfo and then a non-bold item to the same holder, and check that the paint is no longer fake bold.